The location-rule tests check that cell and Wi-Fi rules fire and that the location service starts. They never check the automatic position-catch feature, which records each new cell or Wi-Fi network the phone meets while it is switched on. The stored locations list could break or lose entries and no test would notice. I want the existing cell and Wi-Fi scenarios to also run with automatic catching switched on. They should then assert exactly which entries land in the stored locations, so that a regression in the recording shows up.

The cell test sets the power-management preferences, a sensitivity, and a current lat/lon. It then drives GSM cell changes and checks that LocalServiceLocation is started. After that it moves on to network coordinates. The Wi-Fi test enables PowerManagementWiFi, sends scan results, and checks that "Cafe " is the network in range. Neither test sets the auto-catch preferences, so whatever records seen cells or networks never runs, and the locations() helper is never compared against anything after the events.

For the cell case I turn on PositionAutoCatchCell and set PositionAutoCatchEndms to one minute from now. The catch window is then open for the whole test, and the end time cannot pass by accident during the run. For Wi-Fi, setting PositionAutoCatchWiFi alone seems enough, which suggests the Wi-Fi path probably does not check an end time. That is worth confirming in the receiver. I add these to the existing edit chains instead of writing a new test, because the events that should trigger catching are already simulated there.

The assertions should fix the exact stored format. For cells, I expect the list to end with "3 LAC: 12, CID: 346 \n3 LAC: 12, CID: 347 \n". I use endsWith because the rule setup probably adds its own entries earlier in the list. The leading 3 is presumably the location type for cells. For Wi-Fi, I compare the whole list with "2 HomeNet \n2 Other \n2 Cafe \n". This shows that every network seen is stored once, in order, including ones no rule uses. The entries keep their trailing spaces, matching the "Cafe " value the test already reads. Both new checks need no other code changes.